When the system kills and recreates RefundActivity while the camera app is open, the path of the pending photo is lost. The photo the user just took is then silently dropped when the camera returns. The capture should survive a recreation and carry on into the normal result handling.

RefundActivity keeps the file path of the pending capture in the field cameraPath. That field only lives as long as the activity instance. The camera runs in another app, and while it is open the system may destroy this activity and build a new one. onActivityResult then runs on the new instance, where cameraPath is null, so the picture cannot be located. The same pattern exists in the order fragments, OrderDetailActivity, PersonalInfoActivity, CombineDeliverActivity and ReferImageActivity. I'm fixing them the same way so they all behave consistently.

The path is just a String, so onSaveInstanceState and the savedInstanceState Bundle are the obvious place for it. A static field or shared prefs would outlive the task and could leak stale paths. I restore the value early in onCreate, before initView and the presenter call, so it is set well before onActivityResult fires. A null path stays null, and the existing null handling still applies. A test should rotate or kill the activity during capture and check that the photo still reaches the result handling.